The withdrawal flow breaks when the wallet data never arrives. If loading the wallet fails, typing an amount or tapping the account row on the withdrawal screen crashes the app. If the withdrawal request itself fails, nothing tells the user, and the submit button may stay unusable. On the wallet screen, a wallet status other than 0 or 1 crashes the withdraw button. What is wanted: no crashes in any of these cases. A failed withdrawal request should show "请检查网络" and leave the button usable so the user can try again. A withdrawal should still go through when the wallet details are missing.

In WithdrawalsActivity, msgEntityList is filled by the wallet request and read without a check in three places. The rlAccount click handler reads it. The TextWatcher's balance comparison against getWallet() reads it. The success path of the submit callback reads it too, to pass the Alipay account to LiftCompletedActivity. If Wallet/index fails, the list stays null and each of these throws. The submit callback's onError is empty, so a network failure is silent. The button is probably made unclickable on submit, and the callback never makes it clickable again, so the user is stuck. WalletActivity has the same problem: for any status other than 0, the withdraw click reads msgEntityList.get(0).

I guard each use instead of blocking the screen until data arrives. Without data, the account row does nothing, the balance check is skipped, and the server stays the authority on the amount. For the LiftCompletedActivity extra, I take the account from tvAccount's text rather than the list, which also avoids the null. In WalletActivity, the non-zero branch runs only when msgEntityList is non-null. The button then does nothing for odd statuses instead of crashing. In the callback, I call btSubmit.setClickable(true) in both onResponse and onError, and onError shows "请检查网络".

Tests should pin these points down. After a failed Wallet/getCash, the toast is "请检查网络" and bt_Submit is clickable. After the "余额不足" response, the button is clickable as well. When Wallet/index fails, entering 30 and tapping rl_account starts nothing, and submitting finishes the activity and launches LiftCompletedActivity. With Wallet/index returning status 2, bt_Withdrawals starts nothing. The server override must be restored afterwards.